When the SDK is started with bad input (a missing setting or an empty app id), it should still report an init event with status 0 whenever it was given a context, and this should not depend on the host having set up the vendor core library first. After such a failed start, a later valid start should still sync all its config and offline content files normally. Tests should stop pre-initialising the core library, so they catch hosts that only follow the README.

Today, on illegal parameters, UnionManager.init calls AthenaTracker.trackInitSdk(0) and returns. That event reads the core library's context. The test harness hides a gap here because SdkHost calls CoreUtil.init(app) on behalf of every test. A real host that only follows the README has no core context at that point, so the event probably fails or gets lost. My fix is to set any context I am given into CoreUtil before reporting, and to skip the event when CoreUtil still has no context, as with init(null, setting). I prefer this to making the tracker require a context, because a missing context is one of the illegal inputs this path handles.

SdkHost should stop calling CoreUtil.init and should clear CoreUtil's sContext through reflection. Tests that relied on the old setup need adjusting. The UDID test should start the host first, and HttpSignerTest should init the core library itself. The UnionManager test should check that a status-0 event carries the package name, that nothing is fetched, and that a later sync still writes every config, feed and image file.